When I scroll to the bottom of my own notemaps list, the next page loads only the first time. Every later time I reach the end, nothing more is fetched, so my older notemaps never appear. Each time the end is reached, the next page should load.

For the current user's own list, reaching the end calls CurrentUser.requestImmediateSync(mSyncTypeNext) only when mIsSyncingNext is false, and then sets the flag to true. Nothing in this class ever clears it; the existing comment even says so. So only the first end-of-list sync is ever sent, and the list stops after its second page. The flag is still worth keeping, because it stops repeated scroll callbacks from firing a flood of syncs while one is in flight. What it needs is a point where it resets. The natural one is the loader callback for id 2001: once new data arrives, I swap the cursor and set the flag back to false. I'll also rewrite the comment so it describes the reset. One edge case is a sync that brings back no new rows. The loader probably still delivers, so the flag resets and a later end-of-list triggers another sync; that needs a check.

The test I'd write uses a user with 45 notemaps and pages of 20. It opens the list and waits for 20 items, scrolls to the end, waits for 40, scrolls to the end again, and expects all 45. Reaching 45 is only possible if the second end-of-list sync is actually sent.